The database helper leaks resources. Most query methods build their result lists, close the database and return without closing the cursor. Android then warns about unclosed cursors, and over a long session this can exhaust cursor windows. One list query near the voucher code does not close the database at all. The count query reads its value from the cursor after the database is already closed. Separately, voucher expire and transaction dates are written as epoch millisecond numbers, not in the text form the rest of the app expects. Every query should release its cursor and database, and voucher dates should be stored as text.

Almost every read method in DatabaseController has the same shape. It opens the database, runs a query, walks the cursor with moveToNext while adding Product, voucher or denomination objects to a list, calls db.close(), and returns. The cursor itself is never closed. In most methods the cursor is assumed non-null at that point, because it was already iterated. So the simplest fix is to add cursor.close() just before db.close() in each of those methods. That keeps the existing order and style and does not restructure everything into try/finally blocks. I'd prefer try/finally for exception safety, but it would touch far more code than this cleanup needs.

A few methods need more care. The count method returns cursor.getString(cursor.getColumnIndex("count_")) after db.close() has already run. I'll read the value into a local first, then close the cursor, then the database, then return the local. Its fall-through path logs either "cursor is null" or "size==0" and returns "0". There the cursor really can be null, so the close has to be guarded with a null check before db.close(). The voucher-list method near the end of the file and the list method around line 1586 get the same null-guarded close. That second method also returns without ever calling db.close(), so I'll add that too.

Edge cases: for the methods that dereference the cursor unguarded, I'm relying on the earlier iteration having already touched it. If a query there can return null, it would already fail before reaching the close, so adding cursor.close() doesn't make anything worse. In the product-lookup method that returns a single p, the close goes after the if-block, so it runs whether or not a row was found. I should check that no method hands its cursor back to a caller. Every one shown returns a built list, string or object, so closing locally is correct.

The second concern is date storage. Both the voucher insert and the last-voucher update currently write v.getExpireDate().getTime() and v.getTransDate().getTime(), which store a numeric millisecond value. The intent is to store these as text, so I'll switch both to toString(). I need to confirm that whatever reads VOUCHER_COLUMN_EXPIRE_DATE and VOUCHER_COLUMN_TRANS_DATE back, and any place that sorts or compares on them, handles the string form. It probably parses text already, which would explain why numbers are wrong here, but that still needs a look. Rows already stored as numbers will not be rewritten by this, so mixed data in existing installs is a risk worth checking.

Both write sites must change together. If the insert into TABLE_VOUCHER and the update of TABLE_LAST_VOUCHER disagree, the last-voucher display and the voucher history would format differently. I'll also look for any other place that puts these columns, so nothing keeps writing the numeric form.

For testing, I want a test that runs each query method repeatedly against a populated database and confirms there are no unclosed-cursor warnings or failures. The count method should return the correct string for a non-empty table and "0" for an empty one, without touching a closed database. A voucher insert followed by a read should round-trip the expire and transaction dates to the same values, and the last-voucher update should store the same text form as the insert.